Some local names in the "more" screen are misleading, and that makes it slower to read and maintain. In getData, the list of menu rows is called `map` even though it is a list of maps. In the click handler, the label that identifies the check-for-update row is held in a variable called `temp`. Give both names that say what they hold, so readers stop tripping over them. The menu must look and behave exactly as it does now: same rows, same order, same labels, and the update row still triggers the update check.

Right now getData builds a `List<Map<String, Object>>` named `map`. It appends one HashMap per menu row, each with "icon", "name" and "name2" keys. The invite-code row is added only when the shared boolean "isopen_invited" is true, and the settings row always comes last. Calling the whole list `map` misleads the reader, because each element is the map and the container is a list. In the click handler, `temp` holds "检查升级(" plus the version string resource plus ")". That string is compared with the clicked text to decide whether to run UpdateTask. Nothing about `temp` says it is the update row's label.

This is a naming problem only. I plan to rename the list to `data` and the label to `updateName`. I also thought about a bigger cleanup. I could pull the update label into a shared helper, since getData and the click handler each build the same string and an existing comment warns they must stay in sync. I could also dispatch on position or an id instead of comparing display text. Both would change structure and behaviour in ways this task doesn't ask for. So I'll keep the duplicated string construction as it is and only make the name reveal its purpose. The existing comment about matching item2's label still applies unchanged.

There are a few edge cases to watch. The rename must not touch the string literals, the keys or the order of `add` calls. Every use of `map` has to become `data`, including the `add` inside the `isInvite` branch and the final `return`, or the code won't compile. Any leftover reference would show up at compile time, not as a silent behaviour change. Inside the method, `map` is a local name only, so it doesn't clash with the `Map` type. Related renames of the same kind are happening elsewhere: `getDrawable` becomes `getTextBitmap` in the invite-code screen, and `Task` becomes `InviteCheckTask` on the first page. Other callers of those probably still need a look, but nothing outside this method refers to these two locals.

A test would pin down the visible behaviour. getData should return eight rows when "isopen_invited" is false and nine when it is true, with the invite row sitting just before the settings row. The update row's "name" should equal the string the click handler matches. Clicking that row should still start UpdateTask, and clicking the protocol row should still open AboutActivity with the title and `R.raw.protocol` extras.